The "take me there" home shortcut currently opens a free-text destination search and then requests a connection from the current position to the typed place. That is not what users expect: they have already set up their personal take-me-there places, and this entry point should let them pick one of those directly, the same way tapping a place in the take-me-there view does. If no places are configured yet, the user should get a short hint instead of an empty picker. The "take me to" intent from an activity needs to reach the same behaviour.

Right now showTakeMeTarget is a top-level function. It registers a "TakeMeTarget" listener with FragmentResultManager, then inserts a LocationSearchFragment with currentPositionAllowed set to false and the "haf_hint_target" title. When a result arrives that is not explicitly cancelled, the listener builds a Location from "LocationSearch.ResultLocation". It pairs that with LocationUtils.createCurrentPosition as the start and no time, and shows a ScreenFactory request with auto-start on. So this is a generic destination search, and it never uses the places the user saved under take-me-there.

What I want is a simple chooser over TakeMeThereStore.getInstance().all. An AlertDialog titled with the take-me home-module title and listing item names fits well, because the list is short and a whole search screen is too much for it. When the user picks an entry, I don't want to rebuild the request logic here. I'll hand the item to TakeMeThereController3.onItemClick, passing null for the view, so the connection is requested exactly as from the take-me-there view. The alternative, keeping my own RequestParams and ScreenFactory code, would let the two paths drift apart. As a result this file no longer needs Bundle, FragmentResultManager, Location or LocationUtils. I still need to check that onItemClick really accepts a null view.

On edge cases: an empty store must not open an empty dialog. In that case I show UiUtils.showToast with haf_takemethere_empty_text and return. I read the items once before building the dialog and index them by `which`, so the names shown and the item handed over stay in step. The lifecycle owner no longer registers a result listener here. It is only passed on to the controller.

Java callers and the "take me to" intent both need a stable entry point. So I wrap the function in a TakeMeTargetLauncher object with @JvmStatic showTakeMeTarget, and add a launch(activity, …) that delegates to it. Every call site of the old top-level function has to be moved to the object; that is probably a Kotlin call or a TakeMeTargetLauncherKt reference from Java. Tests should check three things: an empty store gives the toast and no dialog, the dialog lists the store's names in order, and choosing index n passes items[n] to the controller.